The day counters in SysarioRepository are being merged into one shared helper. The home bottom card's "days since install" figure still goes through its own separate helper. It should use the shared day count so it agrees with the other screens, while keeping the number users see today.

Right now, when an install time is recorded, the view cuts both appInstallTime and System.currentTimeMillis() down to "yyyy-MM-dd" strings. It then passes them, install date first and today second, to SysarioRepository.daysBetweenTimeDATE. When no install time is recorded, the card shows 1, and I leave that branch alone. The shared helper that other callers are moving to, countDays, takes its dates the other way round: the later date first, the earlier one second, then a boolean. The history detail screen's cycle-length call shows this, passing last before first with false. So I swap the order here and keep the yyyy-MM-dd trimming, which still drops the time of day.

I pass true where the history screen passes false. I still need to read countDays to confirm what that flag changes, so the home figure matches what daysBetweenTimeDATE returned. A test should pin down install today, install yesterday, and an install late in the previous evening against an early-morning now. It should also show that reversed arguments would give a wrong or negative count.